The bitmap helper in com.hihonor.auto.utils is being renamed, and this activity still imports and calls it under its old name, BitmapUtils, when loading app icons for the app-transfer list rows. The activity needs to follow the rename so the module keeps compiling and the per-app rows keep showing their icons exactly as before, matching the other screens that use the helper.

In this activity, BitmapUtils shows up in the import and in two spots that build ListPatternDataItem rows. Each spot calls getAppIconBitmap with the activity and the config's package name, and only sets the image through ifPresent when a bitmap comes back. A row with no icon is still created. The helper class in com.hihonor.auto.utils is being renamed to BitmapUtil. This is the same move that puts PackageManagerUtil in place of AppUtils elsewhere. Once that lands, every reference to the old name fails to compile. So I only need to rename the class: update the import and both call sites. getAppIconBitmap keeps its signature and Optional return, so nothing about the ifPresent handling changes.

I could keep a deprecated BitmapUtils shim that forwards to BitmapUtil, but that leaves two names for one helper, and the other callers are moving to the new name anyway. This file already imports PackageManagerUtil, so nothing else needs changing here. Other callers need the same rename, including the call-reminder activity, the notification utils, the media adapter and the recommend-media classes. I should search the project for any remaining BitmapUtils references. A build should pin this down, along with a quick check that transfer rows still show icons for installed apps and still show a row without an icon when none is returned.